The image slider activity test carries a little clutter. It imports an assertion that no test in the file uses. The helper that writes the sample pictures has a doc comment speaking of "hidden files" in the plural, which probably does not match what the helper writes. Both should be tidied so the test reads accurately.

In ImageSliderActivityTest, the static import of assertSame is no longer referenced by any test. assertEquals, assertFalse and assertNull are still used, so only that one import goes. It is harmless at runtime, but it draws lint warnings and suggests a check that does not exist.

The comment on writePictures says it makes three pictures, 10, 20 and 30 pixels wide, newest first, with "hidden files beside them". I still need to read the helper body to confirm, but it probably writes just one hidden .nomedia file next to the pictures. I want the comment to name that file precisely, since a reader using this helper to reason about filtering needs to know exactly which hidden entry the slider must skip.

I am not touching the helper's behaviour or any assertions, so the existing tests should pass unchanged. The only thing to verify is that compilation still succeeds without the import.